The bot screen tests press keys (Backspace in the name-field helper, E, Escape) without ever releasing them, so the simulated keyboard is left with keys held down. That no longer matches how a real player types and can leak into later input checks. Each keystroke in these tests should be a full press followed by a release.

Right now `typeName` clicks the name field and then calls `ClientInput.pressKey(Keyboard.KEY_BACK, '\b')` sixteen times before typing. The menu test also uses bare `pressKey` calls for E and Escape. None of these is followed by `releaseKey`, so as far as the input layer knows, those keys stay down. Other changes going in alongside this one probably make `pressKey` stricter about keys that are already down, or make held keys matter for later events. In that case, repeated Backspace presses without a release could be read as one held key rather than sixteen separate taps, and E or Escape could carry over into the next screen.

I'll add a small static `tap(key, typed)` helper in the test class that presses and then releases the key, and use it in place of every bare `pressKey`. That is simpler than pairing a `releaseKey` by hand at each call site and harder to forget next time. `ClientInput.type` probably handles releases on its own, but that still needs a look. The tests should keep asserting what they check now: E closes the menu when the name field is not focused, E does not close it while typing, and Escape closes both the screen and `openContainer`.